In ScreenLambda, the loop over dialogState.requests still opens and closes each request's keyed group through the cryptic composer calls K and N. Everywhere else these now use descriptive names. Rename them too, so the composition structure reads clearly and matches the rest, with no change in behaviour.

For each request in the loop, the code opens a group keyed by 25802042 and request.id through composer.K, builds the row modifier and the remembered statusHolder, renders RequestCards.RequestCard, and closes the group with composer.N before the next request starts. The comment already says each request is keyed by its id. That is a movable group, which lets the slot table follow a request when the list reorders. The same cleanup in other files has moved to names like changed, changedInstance, shouldExecute, rememberedValue, skipToGroupEnd, endRestartGroup and updateScope. This spot still has the two opaque calls, and they sit right next to startReplaceGroup-style names.

I'm changing them to startMovableGroup and endMovableGroup and keeping the key constant and request.id exactly as they are. The open and close stay paired inside the loop body, and endReplaceGroup and the trailing 8f spacer outside the loop are left alone. Slot ordering and remembered state are the same before and after. Still to confirm that the composer type exposes these names with matching signatures, and that no other K/N callers remain here. A test should check that reordering requests keeps each card's remembered status with the right request.